The meeting booking view model has to cast its `model` field to `MeetingBookingModel` every time it calls something: fetching the RTC config, looking up a location id, booking, updating a meeting, and adding or removing members. Reading the "meeting" entry from the privatization config map also needs a cast to `PrivatizationConfigBean`. These casts are noisy, and a wrong type would only show up as a crash at runtime. I want the compiler to know the model's real type and the map's value type, so these calls need no casts and behave exactly as they do now.

Today every network call in this view model goes through `((MeetingBookingModel) model)`. That covers `getRtcConfig`, `getLocationId`, `bookMeeting`, `updateMeetingInfo`, `addMember` and `delMember`. The field's declared type is probably a general base model type from the parent class, so each site has to narrow it by hand. `getContactUrl` has the same problem on a smaller scale. `PrivatizationConfig.INSTANCE.getPrivatizationMap().get("meeting")` apparently returns a loosely typed value that is cast to `PrivatizationConfigBean` before `getBaseUrl()` is read.

The root cause is in the declarations, not in this class. The view model extends `MultiScreenViewModel<MeetingBooking…>`. The right fix is probably for the base class to take the model type as a type parameter and declare `model` with it. This subclass then passes `MeetingBookingModel`, and `model` comes back with the concrete type everywhere. Likewise, the privatization map should be declared with `PrivatizationConfigBean` as its value type, so `get` returns that type directly.

I considered the smaller option of a private accessor that does the cast once. It would tidy the call sites but keep an unchecked narrowing that the compiler cannot verify. It would also leave every other subclass of the base view model with the same pattern. Fixing the generics removes the casts rather than moving them.

The change reaches beyond this file. The base view model's type parameters and `model` field need updating. Every other subclass then has to supply its model type, and I need to check each one so none is left with a raw or mismatched type. The privatization config holder needs its map typed. Any code that puts values into that map must put `PrivatizationConfigBean` instances, and I still need to look at whether anything stores other kinds of values there. The existing null guards stay as they are: `if (model != null)` in `getRtcConfig` and `booking`, and `bean != null` in `getContactUrl`. Typing does not change nullability, so those checks still matter. The `synchronized` on `getRtcConfig` and the callback bodies stay untouched.

Since behaviour should not change, the main check is that the project compiles with no casts left at these sites and no new unchecked warnings. A test should confirm that `getContactUrl` still returns the bean's base URL followed by "meeting/m/contact?association=true" when a "meeting" entry with a non-empty base URL exists. It should also cover the fallback path when the entry is missing or its URL is empty. Beyond that, I'd verify that booking, update, add-member and delete-member calls still reach the model with the same arguments and callbacks, using a fake model passed in through the new type parameter.